When a chat notification is tapped, the app needs to open the chat with the right opponent. The opponent kind carried by the notification (system, operator, driver or client) cannot currently be handed to the chat screen, which expects its own parcelable form. Each kind should map correctly, keeping a driver's id and a client's id and remote id.

The receiver works with NotificationChatOpponent, which has System, Operator, Driver and Client variants. ChatActivity, though, takes a ParcelableChatOpponent, and nothing translates one into the other. I am adding an extension function beside the receiver that maps each variant with an exhaustive `when`. If a new opponent kind is added later, the compiler flags the missing branch instead of the code quietly falling back to a default. I am putting it at the top level of this file, next to the receiver's companion object, so the notification and presentation types stay decoupled. The naming is uneven: Operator maps to ParcelableChatOpponent.Operators, plural, and I need to make sure that really is the intended target.

The ids need care. Driver carries only `id`. Client carries both `id` and `remoteId`, and the two must not be swapped. The code that builds the chat intent probably has to call this mapping, so I still need to check the callers. A test should cover all four variants and check that Driver and Client ids arrive in the right fields.